The test helper that reads the intent an activity offers through a chooser only takes it from the list of intents started for a result. The same chooser seems to stay queued as an ordinary started intent, so a later check could read it by mistake. The helper should consume it from both.

In JobsTest, the helper chosen takes the chooser from shadowOf(activity).getNextStartedActivityForResult() and checks that its action is Intent.ACTION_CHOOSER, that requestCode is not negative, and that the activity is not finishing. The shadow probably records an intent started for a result in its plain started-activities list as well. That copy stays there, so a later call to getNextStartedActivity, including the helper just above chosen that returns it, would see this stale chooser rather than the intent the test means to check.

I would rather have chosen drain that second copy itself than ask every caller to discard it. Asserting with assertSame that the next plain started activity is the same chooser.intent instance consumes the entry and checks at once that nothing else was queued ahead of it. If the lists ever fall out of step, for example because an earlier intent was not read, the helper fails at that point instead of confusing a later test. I also extend the Javadoc to say the chooser leaves both lists. No other code needs to change.